When the very first thing a program does is parse a certificate pattern with an extended key usage, such as "eku=codeSigning" or its dotted form "eku=1.3.6.1.5.5.7.3.3", the nickname probably isn't recognised yet. It only works after other certificate code has already run. Both forms should resolve to CodeSigning no matter what ran first, because the meaning of a pattern must not depend on class-loading order.

The existing tests in this class check patterns against openssl's certificates, with all tests sharing one JVM. Before any pattern is parsed, earlier work has probably already loaded the classes that know the extended key usage nicknames. So a passing suite hides the case where `CertificatePatternFactory.getCertificatePattern` runs cold. I suspect the nickname table is filled by a static initializer that the pattern parser does not itself trigger. The fix is to make the parsing path guarantee that table is populated, rather than relying on callers to touch the right class first. Exactly where the table lives and which static initializer fills it still needs a look before I decide how to force it.

The test has to reproduce a cold start inside a warm JVM. I build a `URLClassLoader` whose parent is the platform class loader, so none of the already-loaded application classes leak in. It gets two code source locations: the one containing `CertificatePattern`, and the one containing the regexp library's `RE`, which the parser probably needs. I then load the factory through that loader by name and call `getCertificatePattern` reflectively. I check both the nickname spelling "codeSigning" and the dotted OID, and both should print as "extendedKeyUsage=CodeSigning". That pins down two things: a pattern parsed first knows the name, and a numeric OID maps back to its nickname on output.